BaseRepository only accepts DAOs typed as EntityDao<Any>, so a repository whose DAO is declared for its own entity type cannot plug that DAO in as its dao or pass it to the constructor. Repositories should be able to hand over their entity-typed DAOs as they are, while update, save and insert keep taking models as Any and keep notifying the registered listener.

Today both the constructor's roomDao and the abstract dao are EntityDao<Any>. Kotlin generics are invariant, so an EntityDao of a concrete entity is not an EntityDao<Any>, and a subclass that holds a typed DAO cannot satisfy the override. Making BaseRepository generic over the entity type looks like the cleaner option, but the BaseDao methods it implements (update, save, insert) take Any, so a cast would still be needed somewhere, and every subclass signature would have to change. Instead I plan to widen both the constructor parameter and dao to the star projection EntityDao<*> and add one private writer that casts dao to EntityDao<Any> under @Suppress("UNCHECKED_CAST"), with a comment saying why. The write methods then go through writer, while reads and the listener calls stay as they are.

Because of erasure the cast itself never fails. A model of the wrong type probably only fails later, inside the DAO, so the writer must stay private and never leave this class. Subclasses that override dao may need their declared types checked. A test should show that a subclass with an entity-typed DAO compiles, and that update and insert reach that DAO and still fire the callback.